The album screen and its sibling list screens are hard to follow because the status-layout calls read backwards. The call used while the album request is in flight is named for an empty state. The call that reveals the tracks is named for an error, and the failure path calls a loading method. The URL helper and the one-row message adapter also live under unclear names. The screens should read as they behave, with no change in what the user sees.

In AlbumFragment today, the failure path hides the coordinator layout and calls `showLoadingState` on the error layout. `showTracks` makes the coordinator visible and calls `showErrorState`, and the comment there says this reveals the content and ends the loading state. The load path calls `showEmptyState` under a comment saying the loading state is shown while the request is in flight. So the names on the layout do not match what each call is meant to do. Anyone reading or extending the fragment is likely to pick the wrong one. The empty-track branch uses an adapter called `ec.g_2` whose purpose is unclear. It only shows a single message row, here with `R.string.message_6`.

I am renaming at the source rather than adding comments at each call site. The same misleading calls are used in PlaylistFragment, TrendingArtistsFragment and SeeAllTracksFragment, and those files move together with this one. The layout calls become `showError`, `hide` and `showLoading`. The message adapter becomes `app.adapter.MessageAdapter`. The URL helper is imported from `urls.UrlBuilder`, and its `build` becomes `buildUrl`. Each call site keeps its current role. This is a naming change, and the intent is that behaviour stays the same.

Every remaining caller of the old names has to be updated, or the build breaks. That includes any other screen still importing `app.net.UrlBuilder` or `ec.g_2`, which still needs a search. A test should check the three states: the content is hidden with the loading view during the request, revealed with the status layout hidden on success, and hidden with the error view on failure. It should also check that an empty or null track list gets the single message row.